In the recent status videos screen, deleting and saving videos report the wrong thing when an operation fails. If a video's file exists but cannot be deleted, it still disappears from the list. If nothing could be deleted, the user is told to "Select videos to delete" even though they did select some. When saving, a video whose copy failed is still counted in the result message, and the saved copy is looked up under a name that may not be the one it was saved with. The list and the messages should reflect what actually happened on disk.

Today the delete handler walks the selected models, builds a DocumentFile from each stored path, and when the file exists it calls delete(). It bumps deletedFiles only on success, but it calls videoList.remove(position) either way, so a refused delete still drops the row. The adapter is also not refreshed after the loop. When deletedFiles stays at zero, control falls out of the block into the "Select videos to delete" toast, which is wrong when the selection was not empty.

I plan to move the removal inside the successful-delete branch, so an undeletable video stays listed. I will call videoAdapter.notifyDataSetChanged() once after the loop, so the rows that did go are no longer shown. When files were selected but none was deleted, I will show a separate failure toast, "Cannot delete status videos. Try again later", and return. The "Select videos to delete" toast then only applies when there really was no selection.

On the save side, videoName is currently the text after the last "/" in the stored path. That path is a document URI string, so this substring is probably not the file name the copy gets in the save directory. Then the later File under Paths.saveDirectory, used for the media scan, misses the copy. Using DocumentFile.fromSingleUri(...).getName() gives the display name the copy is written under. The result toast reports the size of selectedList, so when the copy throws IOException I will remove that model from selectedList, and the delayed toast counts only real copies. I still need to check that the surrounding loop is not iterating selectedList itself, since removing during that iteration would break it. The sibling image and video fragments have the same remove-even-on-failure and count-failed-saves pattern, and they should get the same treatment.

Tests should cover two cases. A refused delete must leave the status in the list and must not show the success message. A save into an unwritable save directory must leave every item still offering "Save" and must not count or announce a saved video.